The map view template's right-hand submit button has no test coverage. Only the left "Back" navigate button is exercised. A map screen that offers a "Choose" action should send the request named by that button's uiid when the user taps it, not some other request. Without a test, a regression there would go unnoticed. I want a test that pins this behaviour down so that picking a branch reliably submits to the request the template declares.

The fixture template for the map view declares a title, an instruction, a MAP form control and a left NAVIGATE button. The only behavioural test clicks that left button. It checks that the next started activity carries the "home" template and that the activity is finishing. Nothing describes a SUBMIT button, so the right taskbar slot is never exercised. I will add a right button with type SUBMIT, uiid "fester.branches.choose" and parent "branches". The existing navigate test should be unaffected.

A submit does not start an activity. It probably goes out as a broadcast on the zone, so asserting on the next started activity is the wrong check. I will click R.id.taskbar_right and idle the main looper, since the broadcast may be posted rather than sent inline. Then I will read shadowOf(zone).getBroadcastIntents(). Other broadcasts may be in that list, so I will filter for the action returned by ActionType.getAction(ActionType.CM_SUBMIT) and keep the last match. The test pins down that its "type" extra equals the button's uiid. If no submit broadcast appears, the lookup yields null and the test fails on the dereference. That is an acceptable failure, though an explicit assertNotNull would read better.

Separately, the end-to-end form screen setup is fragile. It launches the host once and assumes the login screen is ready. The first connection of a run can be slow. I want its setup to keep running the host, up to a bounded number of times, until the password field exists before it types into it.